The feature-ladder state is hard to follow because its names are misleading. The running flag, the lit rung, the tick counter and the five lamp flags are named as if they were about board changes, reel positions, spins and flash timers. They should be renamed to describe the ladder, with game behaviour left as it is.

After a win, pMain sets boardChanged. While that flag holds, pCanvas calls advanceReelPosition each frame. That method lights one of flashTimer5 through flashTimer9, moves reelPosition up and down between 1 and 5, and counts spinTicks. It clears boardChanged once the count reaches 30 plus a random extra. Later, reelPosition decides the outcome: 1 loses, 2 holds, 3 doubles, 4 nudges, 5 is Spin2Win. None of these names says "ladder", so readers take them for reel state. I plan to rename them to ladderRunning, ladderRung, ladderTicks and ladderLamp1 through ladderLamp5, and the method to advanceLadderLamp. I will also write a comment listing what each rung means. Nothing about the logic changes.

These fields are public statics, so every reader has to be updated. That covers the reset block in pMain, the draw code that maps each lamp to a tile, and the tests. GameJobsTest waits on the running flag and switches on the rung. GameRulesTest sets the rung and checks the flag. The existing assertions stay the same, so passing them after the rename confirms that behaviour is unchanged.